When a post header is sent while the network is down, the create-post screen stays stuck. The mask stays up, the send button stays hidden, and nothing tells the user what happened. The form should come back and show a connectivity message so they can retry.

Right now the request callback's onFailure in CreatePostHeaderActivity is empty. When sending starts, v_mask covers the form and the FAB is hidden, probably by an earlier step in the send flow. A network failure therefore leaves the screen in that state with no way to submit again and no feedback. The parse-failure path already restores the form, so I reuse that same recovery here instead of inventing a different one. That means hiding v_mask, making fab_create_post_header visible, running the anim_grow_from_center animation through MyAnimationHelper with MaterialInterpolator, and then showing a toast through MyLog.quickToast. The toast asks whether the user is connected to the internet, because an IOException here most likely means no connectivity.

The test in CreatePostTest should stop the backend and click the FAB. After it settles, it should assert that the mask is not shown, the FAB is shown, and the latest toast reads "Something went wrong. Are you connected to the internet?".